The order list stops reacting to reload events once its view is torn down and rebuilt, for example after returning from the back stack. The list should refresh on those events every time its view is visible, not only the first time the fragment is created.

Right now `OrderListFragment` registers with `EventBus` in `onCreate`, but the comment says `onDestroyView` unregisters it. `onCreate` runs once per fragment instance, while the view can be destroyed and recreated many times. After the first `onDestroyView`, the fragment stays unregistered, so the two `onEventMainThread` handlers never fire again. The `isRun` flag probably has the same mismatch: I need to check whether `onDestroyView` clears it, but nothing in `onCreateView` sets it back. I'll move registration into `onCreateView` so it pairs with the unregister, and set `isRun = true` there too.

I'll register after ButterKnife binding and after `srlContainer` and its listeners are set up, just before the first `onRefresh()`. That way a handler can't run against unbound views. EventBus complains about double registration, so the register and unregister calls have to stay strictly paired per view lifecycle. A test should destroy and recreate the view, post a reload event, and check that a refresh happens exactly once.